The remove-parameter action in the IP packager no longer fits the reworked selection and packager APIs. Removing selected parameter abstractions must still drop each one from the selection and from the owner's parameter definition, so the packager keeps working.

The action loops over the parameter abstractions in the selection, using the generic `selectedObjects` helper filtered to `ObjectType.IP_PARAMETER_ABSTRACTION`. For each one it removes the object from `owner.m_selection`, then calls `PackagerActions.removeAddressBlockParameter` with the owner's parameter definition and the abstraction's name. The selection layer is changing elsewhere: `select` now takes an iterator, kind lookups go through `findObjectsOfTypes`, and `getRow` needs a cast. So the typed helper gives way to `getSelectedOfKind`. Its result now needs an explicit `ArrayList<Selectable>` cast, which I still have to confirm holds for what it returns.

On the packager side, the follow-up call becomes `PackagerActions.checkRegisterSet`, which takes the same definition and name arguments. I still need to read it to be sure it covers dropping the parameter from the definition. The cast to `ParameterAbstraction` stays valid only because the kind filter is unchanged. A test should remove several selected abstractions. It should check that none remain in the selection and that the definition no longer names any of them.